RoundedCornerImageView keeps its rounded clip at whatever size the view had on its first draw. When the view is later resized, the rounded outline no longer matches the view's bounds. The outline should always track the view's current size.

Right now onDraw builds clipRect only when it is null, using width and height at the first draw. After that it never recomputes it, so a resize leaves the clip at the old dimensions. There is a second problem: clipPath.addRoundRect runs on every draw and nothing resets the path. Each redraw appends another rounded rectangle to the same path, so the path grows without bound. Once the sizes differ, it also holds overlapping outlines.

I'll rebuild clipRect whenever it is null or its width or height no longer match the view's current width and height as floats. I'll also reset clipPath before adding the round rect, so each draw clips to exactly one outline. Recomputing in onSizeChanged would be another option, but checking in onDraw keeps the fix local and still catches the first draw. A test should resize the view and confirm the clip follows the new bounds, and should check that repeated draws leave the path holding a single rounded rectangle.